The blacklist screen and several sibling list screens call the HTTP library and the page-analytics SDK through short, unclear names such as `o_2.b`, `o_2.a`, `t`, `k.u.a.b.a` and `k.u.a.b.b`. They also read the session token through `AppUtils2.userToken`. Nobody can tell from the code what these calls do, and they don't line up with the library's documented API, so maintenance is guesswork.

These fragments should refer to the networking callbacks, the error type and the page start/end tracking by their real library names. Request behaviour, loading-state handling and analytics timing must not change.

Right now `BlacklistFrag` builds its get-blacklist and delete-blacklist requests with anonymous classes typed `o_2.b<ConfirmRequest>` and `o_2.a`. Their single callback is named `a`, in one case taking a `ConfirmRequest` and in the other an object of type `t`. `onLoadError` and `onDeleteError` accept that `t` and pass it to `AppLog.logNetworkError`. Page tracking in `onEnterPage` and `onLeavePage` goes through `k.u.a.b.b(pageName)` and `k.u.a.b.a(pageName)`. Both requests put `AppUtils2.userToken` into the params map under the key "token".

The callbacks follow Volley's shape: a generic success listener plus an error listener that receives an error object. I'm switching them to `Response.Listener<ConfirmRequest>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two error helpers change their parameter type to `VolleyError` to match. The page calls line up with Umeng's `MobclickAgent.onPageStart` and `onPageEnd`: `b` is called on enter and `a` on leave. I'm keeping that pairing exactly so analytics sessions still open and close at the same points. The token field moves to `AppUtils2.token`. That probably reflects how `AppUtils2` names the field now, but I'll check the declaration before relying on it.

I'm doing this as a mechanical, file-by-file substitution and not wrapping the library behind a new helper or adapter. A wrapper would add another layer of unfamiliar names, which is the problem I'm trying to remove. `ActivityListFragment`, `RewardListFragment` and `GroupOfMineListFragment` need the same edits, and their versions are the same shape, so I'm using one consistent pattern everywhere. That includes calling `com.umeng.analytics.MobclickAgent` fully qualified inline, as those files do, rather than adding another import.

The ordering inside each callback has to stay exactly as it is. In the load path, `onLoadSuccess(req)` runs first, then `loading` is cleared, then `onListUpdated()` runs. The comment there says the flag is cleared only after the response is applied so a new load can't start against a half-updated list. On error, `onLoadError`, clearing `loading` and `onListUpdated()` also stay in their current order. The delete path keeps `onDeleteSuccess`/`onDeleteError` followed by `onListUpdated()`. The `extra` argument on the delete request and `null` on the load request are also unchanged. So is the zero-based `currentPage` handling, which the comment says only advances after a full page arrives.

Other things may still be tied to the old names. `requestData` in the base classes must accept Volley's listener types. `AppLog.logNetworkError` must accept a `VolleyError`. Any other caller of `onLoadError` or `onDeleteError` would break on the signature change. I haven't checked these yet. Other fragments that still use the old callback types or `userToken` probably need the same treatment so everything compiles together. I also need to confirm that the Volley and Umeng dependencies resolve under these package names in the build.

For tests, I want to pin down behaviour, not names. The load request should still carry "token", "showNum" and the current page. A successful response should update the list before `loading` goes false. An error should log the `LoadingFail` or `DeleteFail` string through `AppLog.logNetworkError`, call `AppUtils2.handleRequestError` and still run `onListUpdated()`. Entering the page should trigger page-start tracking plus hiding the bottom bar, and leaving should trigger page-end tracking along with the "H109" display log and `trackPageEnd`.